The push service no longer builds against the current helper classes. The version-code lookup, the app-info preferences, the formatted debug logging, the stats reporter and the notifier's members it uses have all been renamed or moved. It also lacks the callbacks the push connection code expects for "connection opened" and "sync state changed". Separately, the private-mid fetch asks for a time path that does not follow the convention the gopush client uses for its other calls. I want the service compiling and behaving as before: install and update detection, mid fetching, and server push notifications.

Today the service detects a new install or an update by reading the installed version code and comparing it with "this_version_code" in the app-info preferences. A saved value of 0 means a new install. A larger current value means an update, and the old code is stored as "last_version_code" before the new one is written. That logic is right. What breaks it is the helpers it calls. The version lookup now comes from ContextUtils instead of PackageUtils. AppInfoConfig exposes its preferences as prefs and saves the version through saveVersionCode. The formatted logger entry point is CmLogger.debugFormatted, and the stats reporter lives in the citylist package as StatsReporter with reportNotification. UpgradeOptHelper already reports installs through that same StatsReporter. I only retarget the calls and keep every branch and key name as it is.

The server push notification path has the same problem on the notifier side. The shared notification id is now PushNotifier.PM_NOTIFICATION_ID. The click intent comes from buildClickIntent, the content view from buildRemoteViews, and the per-level art array is bgResourceIds. I keep the indexing by level - 1, the flag value 134217728 and the fallback of text2 to text exactly as they are. The broadcast and the notify call must use the same id, so a later push still replaces the earlier one.

The connection code probably calls back into the service when the gopush socket opens and when the sync state changes. I still need to confirm the exact call sites in the listener. For the open event, the natural thing is to clear pendingRankRequest back to 0, so a fresh connection does not inherit a stale pending rank request. For the state change, I looked for a more ambitious option, a broadcast or a signal, but nothing in the app observes push connection state. So logging the connected flag is enough, and I avoid inventing a consumer. The log must tolerate pushConnection being null, because this can fire before a connection exists or after it is torn down.

initMid currently reads "private_mid" twice: once conditionally when the cached value is 0 or less, and then unconditionally. The first read is dead weight, since the second always overwrites it. I drop it. Behaviour stays the same: every call rereads the stored value, and a value of 0 or less, including the -1 written after a failed fetch, still triggers a server fetch.

The mid fetch builds its URL from the path "/1/time/get", while GoPushConnection passes "1/server/get" and "1/msg/get" to the same HttpUtil.buildUrl. buildUrl probably inserts the separator itself, which would produce a double slash for the time request. I align it with the client's convention instead of changing buildUrl, because other callers depend on buildUrl's current behaviour. I should check buildUrl to be sure.

A test should pin down three things. First, the version bookkeeping: a saved 0 marks a new install and saves the current code, and a higher current code marks an update and writes last_version_code with the previous value. Second, the time URL comes out with a single slash before "1/time/get". Third, initMid refetches whenever the stored mid is 0 or less. A check that the state-change log runs with a null connection would also be cheap insurance.